The shared composable-lambda class in app.compose has an opaque name, t1_2. That makes call sites like the onboarding customers content and the convert, paywall and file-transfer screens hard to read. It should carry a descriptive name so readers can follow which content it renders. Behaviour must stay the same.

Right now CustomersContent builds its composable content through u1.i_2.c with key 1358026326 and a new t1_2(14, this.activity). Many other screens build content the same way, each with its own integer selector and one captured argument. That includes OnboardingKt (15), RenderableWithActions (10), both ConvertScreenKt classes (4, 8, 9), UiComponentsKt (19), PremiumScreensKt (13) and FileTransferScreens (18). The class probably switches on that first int to decide which content to render. Its name tells a reader nothing, so I'm renaming it to OnboardingLambda and keeping it in app.compose.

This is purely a rename. Every constructor argument, selector value, composable key and flag mask stays exactly as it is, so behaviour can't drift. I'm not splitting the class into per-screen lambdas; that would be a larger refactor with real risk. Every import and instantiation across the project has to move together, including files I haven't opened yet, so I'll search for any leftover t1_2 references. A test only needs to confirm the build compiles and that the onboarding customers screen still renders the same content.